The attack action code casts the first element of the chosen cost list to AbilityCost before reading its source ability. The cast is redundant and clutters the condition checks. Remove it so the code reads cleanly, with no change in how attacks are dispatched or disabled.

In ActionAttack, inside the cost handling, both checks call ruleCheckCanAttackBeDisabled.check with the source ability of the first chosen cost. One is the paid-or-BLOCK condition in setOnCostHandledAll, the other is the OK check that leads to dispatchAttackDisable. Each wraps costListChosen.getDataArray().getFirst() in an explicit (AbilityCost) cast. The same kind of redundant cast shows up elsewhere: Payable in ActionAttackLRIG, Card3D in the picked and zone lists, Integer from the DataTable, and Ability from the bucket list. So I'm treating this as one cleanup across the action classes. It probably follows from those containers now being typed generically.

I'll drop the casts and leave the conditions, the BLOCK and OK comparisons, and the dispatch calls exactly as they are. I still need to confirm that getDataArray() is typed so getFirst() returns an AbilityCost. Otherwise getSourceAbility() won't resolve and the code won't compile. Behaviour shouldn't change, so a successful compile plus the existing attack tests, paid and unpaid, are enough.